Three problems on the courseware screen. When the request for a video's download URL fails, the error is only logged and the user gets no feedback. When the chosen video quality is not available, the fallback quality replaces the video URL with that entry's value instead of keeping the base URL. Rich-text items with missing or null content are passed on as if valid, so "内容不存在" is never shown.

In the download-URL callback, `onFailure` only calls `Log.d`, so the view never learns the request failed and cannot react. I'll pass `stausCode` to a view error callback so the screen can respond. The view interface probably needs that method declared and its implementations updated.

In the quality fallback loop, each candidate is read straight into `videoUrl` through `allUrls.optString(...)`. Only `"original"` (index 2) is looked up without the underscore. That means the base URL gets overwritten on every try, even though the loop's job is only to choose `hd`. Reading into a local `entry` keeps `videoUrl` intact and sets just `hd`. Later code probably builds the final address from the base URL plus `hd`, and I still need to confirm that. If no candidate is found, `hd` stays `""` and the "视频信息错误" branch still runs.

The rich-text check `obj.optString("content") != null` is always true, because `optString` never returns null. So the "内容不存在" branch is dead code. Using `!obj.isNull("content")` covers both a missing key and a JSON null. An empty string still counts as content.

The same loop and the same content check are duplicated in a sibling copy of this class, and both need the same edits.

Tests should cover four cases:
- A missing or null `content` reaches `err("内容不存在")`.
- A preferred quality that is absent but has `_720p` present gives `hd` = "720p" and leaves `videoUrl` unchanged.
- No candidates at all leaves `hd` empty.
- A failed download-URL request reaches the view with its status code.